The podcast entity screen builds its prino-tia section composable from a generic dependency holder builder. That builder knows nothing about the screen's own ZalraTiaDependencies. The section can end up wired to a different dependency graph from the rest of the screen. The article entity screen and the home feed layout have the same problem.

The prino-tia section on each of these screens should use the exact ZalraTiaDependencies instance that its host component already provides. Callers should supply a prino-tia subcomponent factory instead of the old holder builder, so the section and its host screen share one consistent set of dependencies.

Today `DaggerPodcastEntityComponent.create` and its private constructor accept a `DependencyHolder.Builder` named `prinoTiaSubcomponentFactory`. The constructor passes that builder directly into `HomeFeedLayoutDependenciesModule().provideSectionComposable`, along with the layout arguments and the `PrismContentConfiguration`. A few statements later, the constructor builds `zalraTiaDependenciesProvider` as a `DoubleCheck` provider around `module.createEntityScreen(application, activity, ...)`. These two pieces never meet. The section composable gets its dependencies from the holder builder, not from the screen's `ZalraTiaDependencies`.

I want the section to be created from a factory that is told which layout dependencies to use. `DaggerPrinoTiaSubcomponent.Factory` offers `forLayout(...)`, which takes a supplier of `ZalraTiaDependencies`. I will change the parameter type in both `create` and the constructor to that factory. Inside the section composable provider, I will pass `prinoTiaSubcomponentFactory.forLayout(() -> zalraTiaDependenciesProvider.get())` in place of the raw builder.

I considered reordering the constructor so the dependencies are resolved first and passed in as a value, but I'm not doing that. The supplier keeps both providers lazy, so nothing is created during construction. `sectionComposableProvider` is assigned before `zalraTiaDependenciesProvider`. The lambda only reads the field when the section composable is first requested, and by then the constructor has finished. One compile-time detail follows from this. Java does not allow a blank final field to be read by simple name inside a lambda before it is definitely assigned. For that reason I am dropping `final` from `zalraTiaDependenciesProvider`. Both providers are still `DoubleCheck`, so the section should see the same single `ZalraTiaDependencies` instance as the rest of the screen.

There is an edge case: if anything calls `sectionComposableProvider.get()` inside the constructor, the field would still be null. The call sits inside a deferred `DoubleCheck` lambda, so this should not happen as written, but I should keep it in mind if the order changes later. The article entity component and the home feed layout subcomponent need the same change. Their builders, their `checkBuilderRequirement` class arguments and their `provideSectionComposable` call sites all move to the new factory. The compose injection file gains the imports it needs to assemble the subcomponent. `provideSectionComposable` probably has to accept whatever `forLayout` returns rather than the old builder, so its signature needs a look. Every caller that constructs these components must now pass the new factory.

A test should build the podcast entity component with a real or fake factory and request the section composable. It should then assert that the `ZalraTiaDependencies` handed to the subcomponent is the same instance that `zalraTiaDependenciesProvider.get()` returns. It should also show that building the component does not trigger creation of either the section or the entity screen before the first request.